The profile tab fragment's setup code is hard to read because of its local names. The display metrics object is called localDisplayMetrics. The screen sizes use a member-style "m" prefix even though they are locals. The header height is called dimensionPixelOffset, although it comes from getDimensionPixelSize. The header layout params are named localObject. The ItemStruct constructor takes a parameter called pArgs for what it stores as paddingArgs. I want these names to say what the values are, so the header sizing and item setup read clearly. Behaviour must not change.

In the view setup, the fragment creates a DisplayMetrics object. It fills that object from the activity's default display only when getActivity() is non-null; otherwise the values stay 0, as the existing comment notes. It then reads heightPixels and widthPixels into locals and fetches the px_to_dip_345 dimension with getDimensionPixelSize. Finally it builds LinearLayout.LayoutParams from the width and that height and hands them to scrollView.setHeaderLayoutParams before calling buildHeaderAndContent. The names misdescribe things. mScreenHeight and mScreenWidth look like fields but are locals. dimensionPixelOffset names a different Resources method than the one actually called. localObject says nothing at all.

I rename them to displayMetrics, screenHeight, screenWidth, headerHeight and headerParams. The header comment already says the header is as wide as the screen and px_to_dip_345 tall, so headerHeight matches it. I keep the null check on getActivity() and the zero-width fallback exactly as they are. The screen height is still read but not used in the lines I am touching. Deleting it would be a separate cleanup, so I only rename it and will check whether it is used elsewhere before deciding anything.

In ItemStruct, I rename the constructor parameter pArgs to paddingArgs to match the field. The assignment keeps its this. qualifier, so the field still receives the argument. All the renamed names are locals or a parameter, so no callers need to change. Since behaviour is unchanged, existing behaviour is all a test can pin down: the header params still use the screen width and the px_to_dip_345 height, and an ItemStruct still keeps the padding array it was given.